The external-storage permission checks in Storage compare the result of checkPermission against a bare 0. Readers have to know that 0 means "granted", and the comment beside the check is the only hint. Make these checks state plainly that they test for a granted permission, with no change in behaviour.

In Storage, isExternalStorageWritable and isExternalStorageReadable each call packageManager.checkPermission for the write or read external-storage permission. They log the result and return true only when the int equals 0. That works, because the granted result is 0. But the literal hides the meaning and invites mistakes, for example someone assuming any non-negative value means granted. The clean fix is to compare against PackageManager.PERMISSION_GRANTED, the platform constant that checkPermission is documented to return.

The project probably has a local constants holder, which other places use for request codes. I won't add a value there, because the framework already names this one. Behaviour is unchanged, since the constant's value is the same. The if/else returning true or false could collapse into a single return of the comparison, but I'll keep the edit minimal. Both methods need the same treatment so they stay in step.

A test should pin down two cases for both methods: a granted result returns true, and a denied result returns false.